This account store relies on its own small helper classes for blank checks, string equality, sorting, sizing, joining, splitting, first-element lookup, the empty-set default, the UTF-8 charset and the failure marker in its try/catch results. Shared utilities elsewhere in the project already cover these, and other classes are moving onto them. Two sets of helpers doing the same jobs means twice the code to maintain and a risk of subtle differences. The store should use the project's shared helpers throughout while keeping every visible behaviour the same: credentials, sessions, remembered-account ordering and account removal.

Today the store calls StringSupport.isBlank, StringSupport.split, Equality.areEqual, CollectionSupport.sortedWith, joinToString, toSet and firstOrNull, IterableSizes.collectionSizeOrDefault, NoElementsSet.INSTANCE as the empty default, StringPool.UTF8 for encoding, and FailureResult to wrap a caught Throwable. Each load method builds either a ValuePair (or a Set) or a FailureResult, then returns null or the empty set when the result is a failure. I want the same control flow, with each call routed to the shared equivalent: StringUtils, StringEquality, CollectionUtils, SetUtils.emptySet(), the shared UTF-8 charset reference fs0.a, and the shared failure wrapper gc5. The last two names are unclear, but they are what the rest of the code uses, so I follow them and do not add aliases here.

I could keep the old helper classes and turn them into thin delegates to the shared ones. That leaves two names for every operation, and the duplication stays. Since other classes are already being moved over, pointing this file at the shared helpers directly is simpler, and it lets the old helpers be removed once nothing else uses them.

The replacement is mechanical, but a few spots need care. The instanceof check in migrateLegacyLogin, loadCredentials and loadSession must test the same type that the catch block constructs. Otherwise a failure could slip through as a cast to ValuePair or Set and throw instead of returning null or the empty set, so all three sites must change together. fs0.a has to be the UTF-8 charset, and I still need to confirm that. If it were anything else, passwords and cookies already stored would decrypt to different strings, and migrated legacy passwords would be saved wrongly. SetUtils.emptySet() is passed as the default to getStringSet and returned from loadSession on failure. It should be empty and behave like the old instance; callers mutating the result would be a problem either way, so that is worth a look.

The collection calls must keep their arguments exactly. collectionSizeOrDefault keeps 10. joinToString keeps the record-separator character "\u001e" and the 62 mask, so the prefix, postfix and transform defaults stay. split keeps the same delimiter array and trailing 6. The sorting in getRememberedAccounts relies on the comparator pair: ActiveAccountComparator puts the active phone first, and AccountComparator falls back to natural phone order. It should produce the same order through CollectionUtils.sortedWith.

Beyond this file, CollectionUtils needs a firstOrNull so removeAccount can pick the next active phone. StringUtils, StringEquality and SetUtils have to expose isBlank, split, areEqual and emptySet with matching semantics. Notably, areEqual has to treat two nulls as equal, because rememberedPhone and activePhone can be compared against stored values. Related classes such as SessionManager are moving to shared helper names in the same way, and any remaining users of the old helpers still need checking before those helpers are deleted.

A test should pin down that a saveCredentials/loadCredentials round trip returns the same password. It should check that legacy migration returns the pair and rejects a non-blank rememberedPhone that does not match. getRememberedAccounts should list the active phone first, then the others in phone order. saveSession/loadSession should return the cookies with blank parts dropped, and a failure should return the empty set. Finally, removing the active account should switch to another remaining phone, or to "" when none remain.